Today the trial-feature tests open the trial list screen directly by firing an Intent at OnTrialActivity. The related screens are opened the same way: trial details, the sun/show-order list, sun comments and the winnings centre. Because of that, none of them proves a user can actually reach these screens. A broken home-page entry, or a wrong extra passed between screens, would go unnoticed. The tests should instead walk the real path from the launch screen's home page through its "试用" function entry, then onward. The trial list test should also expose that journey so the other trial tests can start from it.

Right now the trial list test has a private open() that logs in with a fixed token "t4", stubs the system-value and probation index answers, and calls Steps.open with a hand-built Intent for OnTrialActivity. The details, sun and lottery tests do the same for their own screens, and some put extras in by hand, such as "mPid" 12 or "sId" 41. That skips every navigation step. A regression in the home page's function grid, or in what one screen passes to the next, never reaches these tests. The assertions on the probation index request, like status "1" and the token, would still pass against an Intent no user could produce.

My plan is to start from TwoMainActivity built with Robolectric, and to stub //api/index/v3 so the home page has what it needs. That means a banners array, five functionImgs with the fifth named "试用", ten newsList entries, and empty recommend lists. I'll make that stub a package-visible helper, home(banners), taking the banner JSON as a parameter so other home-page tests can probably reuse it. A second helper, feed(main, position), returns a row of rv_home. Then open(token) lays out the gv_channel GridView in row 1, performs an item click on child 4, and hands back whatever activity Steps.next(main) reports. The token becomes a parameter because the related tests log in as different users: t6, t9 and t10. open() has to stop being private, since those tests now call OnTrialActivityTest.open(token) and continue from there. That means a tap on the first row of rv for details, or a click on rl_sd or rl_zj.

An alternative is to keep the direct Intent and only check the extras, but that still trusts the home page blindly. Going through the real grid click is the point. One thing to watch is that the GridView isn't measured inside the RecyclerView row, so it needs laidOut() before getChildAt(4) returns anything. StandIn.idle() is also needed after setup, so the home response lands before I look at rv_home. The ordering of stubs matters too. The getSysValue and probation index answers must be registered before the click, because OnTrialActivity requests them on start.

The tests should still pin down that the probation index call carries status "1" and the caller's token. They should also check that the rules popup shows on a first visit with the text "每人每月可申请 3 次". Downstream, the details test should assert that probationActivityId "12" arrives through the list tap rather than a hand-set extra. The sun-comments test should assert that sId "41" arrives through the real screens the same way.